Tapping a contact row in the directory list hands the detail host only a title string, and the tapped contact goes into a shared "selected entry" slot that other screens also use. The host should receive the tapped contact itself, opening it as caller 0 like the roster list does.

Right now the click handler takes the DirectoryEntry from the parent view's tag and stores it in AppState.selectedEntry. On non-tablets it refreshes the adapter. It then calls fragment.callbacks.openDetail with the fragment's title, or the contact_detail string when the title is null, and caller 0. The host therefore has to read the contact back out of global state. That same selectedEntry field is probably also read by the news and video screens, since they use AppState.selectedEntry.getTitle() as a share title, so a contact tap can interfere with them.

I will store the contact in its own AppState field, selectedContact. I will pass that object straight to fragment.listener through the same callback the roster listener now uses, with caller 0. The title fallback goes away, so the host's implementation still needs a look to confirm it builds its own title. Any code that reads contacts from selectedEntry also needs checking.

Edge cases: a missing or non-DirectoryEntry tag still yields null or a cast failure, and the case still falls through into default, which only breaks.

A test should pin down four things:
- the tapped row's tag ends up in selectedContact;
- the listener receives that same object with caller 0;
- the adapter is notified on phones;
- the adapter is not notified on tablets.